The music player, its cache setup and the gift helper are initialised only in ModuleBridge2's exit callback. Music and gifts are therefore not ready while the user is in the conference, and are set up at exit instead. They should be initialised when the module's services start, and exit should not trigger that setup.

Right now `onExit()` in ModuleBridge2 does all the service setup. It takes the application from `BrBaseModuleApplication.getApplication()` and initialises `MusicPlayerManager` with foreground enabled, sets up the cache, and calls `ZhanyeGiftHelper.init(application)`. The doc comment above it describes initialisation, so the problem is the hook this code is attached to. I move the body unchanged into an `initServices()` override. I leave `onExit()` as an empty override because the navigator contract still asks for it. I could have kept the body in `onExit()` and called it from elsewhere, but that would leave the exit callback running setup.

This probably requires declaring `initServices()` on `ConferenceNavigator` and calling it from the conference startup path. Those call sites still need a look. Doing no cleanup on exit is fine for now, but I should check whether anything relied on exit triggering this setup. A test should confirm that the player and gift helper are ready after the services are initialised, and that calling `onExit()` does not re-run initialisation.